The analytics tracker no longer builds against the current SDK models. The ALP screen model now carries its id, header, body and app-scope info. The tracker must compile against that, and against the accessors that sections and scope info expose. ALP content-section counting and card-function-tap scope reporting should keep working as documented. This matters because no analytics ship while the module fails to build.

Right now `AnalyticsEventTracker` reads `it.type` on each `AlpSectionModel` and `model.actionAppScopeInfo.scope` / `.name` using property syntax. It does this while `AlpModel` is being filled in with `alpBodyModel`, `appScopeInfo` and related fields. Those reads probably no longer resolve: the section and scope types look like they expose `getType()`, `getScope()` and `getName()` as functions rather than Kotlin properties. The fix is to call the accessors directly. Adding property aliases on the model classes would spread the change into shared SDK types. The class's constructor is public while it takes collaborators such as `LocaleHelper` and `AnalyticsRepository`. Those are likely internal types, and Kotlin rejects a public constructor that exposes them. Making the constructor `internal` keeps the class itself usable but limits construction to the module. I still need to check that nothing outside the module constructs it.

Behaviour must not shift. A missing body or missing sections falls back to an empty list, so nothing is sent. Only `AlpSectionType.CONTENT` sections are counted, and zero content sections still returns early. When `actionAppScopeInfo` is null, the scope keys are left for `addCommonProperties` to fill. Tests should pin down the CONTENT-only filter, the silent return for null or empty bodies, and that the action's scope id and name win over the current screen's scope in `CARD_FUNCTION_TAP`.